The async tasks carry misspelled or truncated local names, such as jsoUser in GetEmpleadoAsyncTask and similar typos in sibling tasks. This makes the code harder to read and search. The names should read correctly and consistently, with no change in behaviour.

In GetEmpleadoAsyncTask's doInBackground, the reply from getEmpleadosByScreenName lands in a local called jsoUser. That name is a truncated form of jsonUser, which is what the rest of these tasks would lead a reader to expect. The variable is declared, assigned inside the try, null-checked, and passed to the User constructor. I rename it to jsonUser at all four places. The companyId lookup stays exactly as it is, and so does the null guard that leaves userTask null without setting _exception. So does the catch that stores _exception.

This is purely cosmetic, so I do it as a rename rather than any restructuring. I do it in the same pass as the other async tasks with similar typos, among them succes, soliciC, jsonWorkfoF and parteDetalleRsult, so the naming is consistent everywhere. The name is local, so nothing outside the method can depend on it. A compile is the real check. Any existing behaviour tests for the task should pass unchanged.